The user-contacts list component imports and types its response as `m_2` from the Gson package. That name says nothing about what it is and doesn't line up with the readable Gson types used elsewhere. It should refer to Gson's JSON object type by its real name, so the code reads clearly and stays consistent with the other response mappers.

In UserContactsListComponent, the mapping function's `toEntities` takes a `ListResponse<m_2>`. It checks the argument for null, then hands `it.getDataList()` to `NgWrapper.parseEntitiesOutside` under the "user" key. The trailing 4 and null are default-argument plumbing, so the third parameter keeps its default. The type name `m_2` is unclear. The element type of the list response is a Gson JSON object, so I'm renaming it to `com.google.gson.JsonObject` in both the import and the generic parameter.

This is purely a naming change. The parsing call, the "user" key and the default-argument mask stay the same. The bridge method that casts its input to a raw `ListResponse` still works, because only the generic argument changes and generics are erased. The same rename has to land at once in the other mappers and interfaces that reference `m_2`, such as the meeting, contest and user-fetch mappers and the diff matcher, so the project compiles as a whole. I still need to check for any remaining references to `m_2`. A test would check that a contacts response still yields the same entities as before.